ActivityUserFilteringBinding.inflate, like many other bindings in the project, inflates its layout by a raw numeric ID. That is unreadable and breaks silently whenever resource IDs are renumbered. The layout should be referenced by its named resource, so the binding stays correct when IDs shift.

Right now ActivityUserFilteringBinding.inflate passes the literal 2131558468 to inflater.inflate. The number tells a reader nothing about which layout it is. It also depends on the generated R values staying stable, which they are not guaranteed to do across builds or resource changes. The intended layout is activity_user_filtering, so the call should use R.layout.activity_user_filtering. This file has no R import yet, so I add an import of com.zalnodex.daycam.R instead of writing the fully qualified name inline. Some sibling bindings use the inline form, and either way works. The inflate-then-attach behaviour stays the same: the call still passes parent with false and calls addView only when attachToParent is true, so bind still receives the inflated root.

The same literal-to-resource swap is needed across many other bindings and views, including ActivityLKBinding, FragmentChatBinding and SimpleSwitchSettingOptionView, and in one style reference for LPJoinRoomSheet. I still need to confirm that each number maps to the resource name I pick. A test should inflate this binding and check that the root is a FragmentContainerView from activity_user_filtering. It should also check that it is attached exactly once when attachToParent is true.